The static initializer in LocalLifecycleOwnerHolder depends on local helper names instead of the real library types it works with. It takes its class loader from another class, checks for a project-specific DeprecationMarker annotation rather than Kotlin's own deprecation annotation, and builds failures with an unclearly named kotlin.b.a. It should use the actual Kotlin and Compose types. The behaviour stays the same, but the lookup becomes easier to trust and to maintain.

Today the static block loads AndroidCompositionLocals_androidKt through LifecycleOwnerLookup's class loader and reflects on getLocalLifecycleOwner. It scans the method's annotations, and if one is a DeprecationMarker it sets obj to null, so the accessor is not used. Any throwable becomes kotlin.b.a(th), and a Result.Failure or null falls back to a ProvidedLocal built from ServiceProviderFactory(2). The trouble is the marker check: a deprecated Compose accessor carries kotlin.Deprecated, not our own marker, so it probably never matches. The failure helper also has an unclear name. I'll take the class loader from LocalLifecycleOwnerHolder itself, test for kotlin.Deprecated, and call kotlin.ResultKt.createFailure so the result is a proper Result.Failure, which is what the later instanceof check expects.

Other call sites are being moved the same way, for example resumeWith in onRequestFailed, which now goes through kotlin.ResultKt.createFailure. I still need to check whether LifecycleOwnerLookup and DeprecationMarker have any remaining users. A test should cover three cases: an accessor marked deprecated leads to the fallback, a missing class leads to the fallback, and a valid accessor has its value used.